The test class has two deep-validation tests that repeat the same setup. Each builds an engine with StruvalDeepValidatorFactory, validates the same annual BE series key, feeds two observations and checks the handled messages. One test covers reporting trimesters against quarters. The other covers counting decimal places on the plain value. I want them merged into one test about attribute formats being checked by their type. It should still pin both expected invalid-format messages, in order, so the suite is easier to read and maintain.

Right now aTrimesterIsAReportingTrimesterAndAQuarterIsNot and decimalPlacesAreCountedOnThePlainValue repeat the same steps. Each builds a DataValidationEngine from StruvalDeepValidatorFactory and makes a KeyableImpl with FREQ A and REF_AREA BE. Each calls validateKey, validates two ObservationImpl values, calls finishedObs into handled, and compares describe(handled) against a single-element list. The only real differences are the attribute being exercised, REF_PERIOD or RATE, and the one message expected. Both are about the same thing: a data attribute's value being checked against its declared format type.

I'll fold them into one test named attributeFormatsAreCheckedByTheirType. It validates the key once, then sends four observations. The time periods have to be distinct, so they become 2020, 2021, 2022 and 2023. That way no observation is treated as a duplicate and no unrelated message gets mixed in. The old test names carried the intent, so I'll keep each one as a short comment above its pair of observations. The expected list then holds both messages. The REF_PERIOD '2021-Q4' "not of expected type Third of Year" message comes first, and the RATE '0.00015' "exceeds the number of allowed decimal places of 4" message comes second. This relies on the messages reaching handled in the order the observations were validated. That is probably the case, but I should confirm that finishedObs does not regroup messages, for example by attribute.

The valid values must still produce nothing. That covers 2020-T3 and 12345678.5, the latter being a large number with one decimal, which must not be counted in exponent form. An exact list comparison enforces this. No production code changes, and no other tests depend on the old names.